When the launch harness starts an activity, it prints only the activity window's view tree. Any dialog the activity shows at startup lives in a separate window, so its contents never appear in the output. We want a showing dialog's views printed too, so startup dialogs can be inspected.

In LaunchApp, the method that launches an activity takes the window's decor view, prints a header with the activity's simple class name, and walks the tree with print. Then it measures and lays out that root at 1080 by 2400. A Dialog has its own Window and decor view, not part of the activity's hierarchy. So anything a screen pops up on creation, such as a prompt or chooser, is invisible in the dump.

Robolectric already tracks dialogs, and ShadowDialog.getLatestDialog gives the most recent one, so I don't need to change any app code. I'll only print it when it is non-null and isShowing, so a dialog that was dismissed or never shown doesn't produce stale output. It gets its own "=== dialog" header and goes through the same print helper. Because getLatestDialog returns only one dialog, stacked dialogs would show just the last. The measure, layout and rendering still cover only the activity root.